On the group-buy checkout page, the 账户余额 (account balance) line does not show the balance as a plain yuan amount, the way the wallet pages do. A balance of 1000 yuan should read "1000.00" on checkout, just as it does in the wallet. Showing a differently formatted balance at the moment a user is about to pay is confusing. The group-buy rules test should also cover a wallet that loads successfully, not only one that fails.

When the payment methods are ready, GroupBuyV1ViewModel writes the wallet into state and fills availableBalance with balance?.cashBalance?.toString(). cashBalance is a Money. Its toString is probably not the yuan text the UI expects, such as a fen count or a debug form, so the checkout page prints something the wallet pages never show. The fix is to format the amount the same way the wallet pages do. Money already has formatYuan, so availableBalance should come from cashBalance?.formatYuan(). The state field stays a String, and a null wallet still leaves availableBalance null because of the safe calls.

I could format in the composable instead, but availableBalance is already a display string in state, and the checkout test reads state directly. Fixing it at the point where the string is built keeps one source of truth and lets the test pin the exact text.

The existing rules test stubs WalletRepository.getBalance to return ApiResult.Error(500, "offline"), so the success path that sets availableBalance never runs there. I will change that stub to return ApiResult.Success with a WalletBalance of Money.ofFen(100_000) and an empty map, which needs imports for Money and WalletBalance. Then, in the checkout flow, right after asserting the 500.00 total, I will assert that availableBalance is "1000.00". That pins both the fen-to-yuan conversion and the two-decimal format. Switching the stub away from an error could affect later steps that depend on the wallet, such as PreparePay and the agreement message, so I need to check that the rest of that test still passes with a funded wallet.